In the coupon type dialog, if no coupon type arrives pre-selected, tapping a row fails instead of selecting it. The user cannot choose a type, and the selection listener is never told about the choice. A tap on any row should select that type whether or not something was selected before.

When a row is tapped, the click handler marks the tapped couponTypeBean as selected. If the tapped layout differs from selectedLayout, it highlights the new row and then clears the old one by dereferencing selectedCoupon and selectedLayout. The code assumes loadCouponTypes has already set both fields. When none of the incoming types is flagged as selected, they are probably still null. In that case the first tap throws a NullPointerException before the handler stores the new selection, so nothing is reported.

I'm guarding only the un-highlight step with a null check on selectedLayout. After that, the handler records the new layout and bean as before. I considered making loadCouponTypes always pick a default row, but that would invent a selection the server never gave. The two fields are assigned together, so checking one covers both. A test should open the dialog with two unselected types, tap the second row, and assert that the listener receives exactly that type once.